Nothing checks that game music starts with a game, stops when the player leaves to the menu, and stays silent when a game starts with sound off. The sound toggle also does its own stopping, which may be redundant. These rules need pinning down.

The sound option in Engine (case 10) flips soundOff and then calls music.stop() before returning the current screen. Leaving the game with the soft key should already stop the music, so by the time the player reaches that option nothing is probably playing, and the extra stop is noise. I still need to confirm that the option is only reachable from the menu. If so, I drop the call, and whether music plays is decided at game start and game exit.

To test this, the test has to see which player is active. I make MusicPlayer.current package-visible and document that it is null when nothing plays, rather than adding an accessor. The test should assert that current is non-null in a fresh game and null after the soft key. It then sets soundOff to 1, starts a game with fire, ticks once, and checks that screen is 2 and current is still null.